In RequestTask, two fields and their matching constructor and method parameters have names that do not fit their types. The CachedDataService is called tokenHandler, though all it does is save validated responses to the cache. The MetricsRecorder is called sessionSource, though it is only handed to the RequestTimer. Anyone reading the retry loop or executeRequest is misled about what these objects are for, and that makes later changes riskier. The names should say what each object actually does. The public constructor signatures and all runtime behaviour, including validation, caching and metrics recording, must stay the same.

RequestTask keeps a CachedDataService in a field named tokenHandler and a MetricsRecorder in a field named sessionSource. The names say nothing about tokens or sessions in this class. tokenHandler's only job here is in executeRequest: after a response passes validation, it calls saveToCache, with the transport's header fields when the validator is a HeaderResponseValidator and without them otherwise. sessionSource's only job is to be passed into new RequestTimer when the transport executes. Both fields are set in the constructors and cleared in the cleanup block at the end, next to listenerRef, request and the others.

The names probably outlived an earlier role, or were picked loosely. Either way they point a reader the wrong way. Someone debugging the retry loop around executeRequest could fairly assume a token is being refreshed, and ssoRefresher is a separate collaborator with a name that already suggests that job. I want tokenHandler to become cache and sessionSource to become metrics. The two names state exactly what the classes do, and they stay short enough for the long constructor signatures.

The rename reaches the private fields, the parameters of both constructors, the delegating this(...) call in the six-argument constructor, the parameter of executeRequest, the call to executeRequest inside the do/while retry loop, and the nulling of both fields in cleanup. executeRequest takes its cache as a parameter with the same name as the field. The parameter shadows the field inside the method, which is already the case today with tokenHandler, so the body keeps the same meaning. executeRequest reads the metrics field directly, with no parameter in between, so the field rename has to reach that expression too.

I am keeping the rename mechanical, with no change to how the parameters are ordered, typed or grouped. I could also fold the two constructors together or stop threading cache through executeRequest and read the field instead. Either would widen the change past naming and risk changing behaviour for callers. Parameter names in Java are not part of the call signature, so callers that construct RequestTask positionally are unaffected. Code that reflects on field names would notice the change, which is unlikely, but worth a quick project-wide search for the old names. That search also catches any doc comments or log messages that still mention them.

No behaviour should change, so tests should pin down the current contract rather than anything new. The five-argument constructor should leave cache null, and a successful validated response then skips saving. The six-argument constructor should save the body under request.getUrl(), with header fields when a HeaderResponseValidator is used. A response that fails validation should raise ValidationException and save nothing. The MetricsRecorder handed to the constructor should be the one the RequestTimer receives. If those tests pass the same way before and after, the rename is done.